The blue-sky stele test covers only the refusal at stage five for a player below level 50. That case is also weak, because the player has never used the dark item. It should show that the dark item alone does not get past the level requirement, and that reaching level 50 lets the player claim the stele.

Right now the test sets the tile to stage five, right-clicks with the same player, and checks that name_player stays null and the cantopen message is sent. That player is low level and has probably met no other condition either, so the refusal may not be caused by the level check at all. The test would pass even if the level gate were broken, and it never checks the success path.

I'll get the player's NbtCareer through MMM.getEntityNBT(p).carrer. I'll mark the DarkOfTheTure entry in AttributesItemUseCount as used before the existing right-click and expect the same refusal. After that I'll call setLv(50) and right-click again, expecting name_player to be "SteleNovice", which is probably this test player's name. Setting the use count directly is simpler than actually using the item. That needs the MMM, AttributesItemType and NbtCareer imports. The test should pin down that level 50 is enough, so the bound is inclusive, and that the dark item alone is not.